The device activity management screen (活动管理), opened from device management with TYPE "2", has no test covering it. I want its main path checked: the terminal list loads from the server with the total count, ticking a terminal updates the selected count, and confirming offers the server's activities and sends the choice. Without this check, regressions in that flow go unnoticed.

DevChangeTest already drives the device-change screens through StartHarness, and its earlier test reads extras such as devSnNo and devStatusType back from a result intent. Nothing exercises DevActivityManageTabAct, though. I'll start it with TYPE "2", the way the device manage screen opens it. Then I take the first fragment and wait for its rv_list ListView to fill. With the fake server this should be one page of 10 rows, while tv_dev_team_totalnum reads "数量: 12台". That checks that the count comes from the server's total and not from the page size. Clicking ll_dev_name_container on the first row should set tv_has_value to "1台". That confirms ticking goes through the row's container and updates the selected count.

Next, btn_confirm_tonext should open a PopupWindow, not a dialog, listing the activities the server allows. I'll use Robolectric's latest popup window, check that it is showing, and press tv_confirm. The server's reply should come back as the toast "成功". I'll take a screenshot after the tick so the screen is recorded. The exact strings depend on the fake server's fixtures, which other tests in this batch also extend. I still need to look at those fixtures to be sure they return 12 total and a success message for this request.